The app's shared logging class, `Logger2`, has a name that says nothing and reads like a leftover duplicate. Callers across the app use it, from the home screen's review check to the ad listeners, the update tasks and the OCR code. Rename it to `AppLog` so log calls read clearly. Every caller should move to the new name, and logging behaviour should stay exactly the same.

In this activity the review check in `HomeActivity` logs two `checkReview:` lines through `Logger2.d`. They report the current time, `reviewTracker.lastShowTime` and `config.intervalMinutes`, and the elapsed gap. The class is also used by the ad listeners, the update tasks, the store and launcher code, and `LimitCheckerImpl`. The update manager's `Logger` in `app.util.log` subclasses it too. The problem is only the name, so the fix is a plain rename. Here that means changing the import and the two `d` calls to `AppLog`, with the same arguments and message text. I could keep a deprecated `Logger2` alias extending the new class, the way `app.util.log.Logger` already wraps it. I won't, because it would keep the unclear name alive, and every caller gets updated anyway.

Other files also need the switch: `Logger` now extends `AppLog` and its doc comment changes. The `info`, `debug` and `log` calls elsewhere keep their arguments. The class itself is renamed in `app.log`. Any further reference to `Logger2`, including reflection, ProGuard rules and tests, still needs a search. No new test is needed. A clean compile with no `Logger2` left is the real check, plus the existing review-interval behaviour staying the same.